Adding a double query parameter with precision 0 rounds it to a whole number. Epoch timestamps such as 1766000000.0001 lose their fractional part, so the server receives the wrong value. A precision of 0 should send the double with every digit kept.

Right now URLBuilder.addParam(name, value, precision) always hands the value to doubleFormatter.convertToString(value, precision). With precision 0 that rounds to an integer, so 1.75 becomes "2" and a fractional timestamp loses its sub-second part. Callers that pass 0 want the full value, not rounding to units, so I am making 0 mean "keep every digit". For that case I format with BigDecimal.valueOf(value).toPlainString(). BigDecimal.valueOf goes through Double.toString, which gives the shortest digits that round-trip. toPlainString avoids the scientific notation that Double.toString uses for large or tiny magnitudes, which would look odd in a query string. I am testing with precision > 0, so a negative precision also falls into the full-digits branch. Positive precisions keep going through the formatter, so "duration=0.12" stays the same.

The test has to change. Its startTime expectation of "2" encodes the old rounding. It should use a large epoch-style value with a tiny fraction, and assert it comes through as "1766000000.0001" with no exponent or truncation. Other callers passing 0 probably need a look, in case they relied on the rounding.